The advanced device settings screen no longer builds against the current settings model and fragment. Its click handler still reads stream values from a `streamConfig` object that the settings no longer carry, and it reaches the fragment's option-lookup and config-sending helpers through static forwarders that are gone. The speed-limit radio buttons need to seed the value spinner and the pending change from the speed-limit entry that the loaded settings now hold. The feature switches need to keep sending their on/off state. Until this is fixed, the screen cannot be compiled or used.

Right now the click listener handles the two speed-limit radio buttons by swapping the value spinner's adapter. It selects the entry matching `settings.streamConfig.firstValue` or `secondValue` and records that same value as the pending pair, so nothing changes until the user picks something else. The three switches each build a `DeviceAttributes` with "on" or "off" under their key and pass a type number (0, 4 or 5) to `sendConfig`. The calls go through `SettingDeviceAdvancedFragment.indexOfOption(fragment, …)` and `SettingDeviceAdvancedFragment.sendConfig(fragment, …)`, which are static forwarding helpers. The fragment now exposes `indexOfOption`, `parseOption` and `sendConfig` as ordinary package-visible instance methods, and the settings describe the speed limit through `reservedI2`. `loadSettings` uses `reservedI2.startIndex` to pick the active type and `reservedI2.currentOffset` as the value.

I am calling the instance methods directly and not adding the static forwarders back. They only existed to reach into the fragment, and the listeners sit in the same package. For the stored value I use `reservedI2.currentOffset` for both radio cases. The model probably holds one current value, with `startIndex` saying which type it belongs to, so there is no separate second value to read. One consequence: switching to the other type seeds the spinner with an offset that belongs to the type `startIndex` names. `indexOfOption` needs a look to confirm how it handles a value that is missing from that type's option list.

The same reference has to change in `ModeItemSelectedListener`, which compares the picked value against the stored one. Otherwise selecting the stored entry again would record a spurious pending change. The other listeners move to `sendConfig` as an instance call and to the renamed fields too. A test should pin down four things. Pressing each radio sets the right adapter and selects the index of `currentOffset`. The pending type and value equal that stored value. Each switch sends its key with "on" or "off" and the expected type number.